The static helpers on Audio48035 have meaningless names like access$4400, access$4800 and access$5100. That makes callers such as the metadata callback impossible to read without looking each helper up. Each helper should carry a name that says what it does.

Today the metadata callback, once metadata arrives, removes the progress dialog and then calls Audio48035.access$4400, access$4800 and access$5100. Those helpers clear infoTask, write the track fields into trackInfoView when it exists, and reset scrollPosition and scroll the view back to the top. The names say none of this. Calls like these appear in the stream-info callback, the cancel listener, the no-info runnable, the seek bar, the progress updater and the player code. I am renaming them to clearInfoTask, fillTrackInfo and resetTrackInfoScroll, and giving the others descriptive names such as formatTime, getLogTag, setTimeText and updateControls.

A new name needs its call sites changed in every file together, or the build breaks. I considered only adding comments at each call, but that leaves the confusing names in place and would have to be repeated everywhere. The behaviour of the metadata callback should not change: the same order of calls, the title still taken from the item, and dialog 2 still shown. Some callers elsewhere make bare access$4600() or access$3900() calls and discard the result. Those do nothing and can go. A test should check that after metadata arrives, infoTask is null, the scroll is back at 0, and the track info is filled.